Code that receives RxJava 3 subscriptions refers to the disposable type as `io.reactivex.rxjava3.disposables.a`, and that name is unclear. It should use RxJava's real `Disposable` type so the subscribe callbacks build against the library and store subscriptions correctly.

In MultiModeHolder, the private helpers bindDisposable and unbindDisposable and the overridden `a(...)` method all take a parameter typed `io.reactivex.rxjava3.disposables.a`. The `a` method switches on `mode`, and per its comment modes 6 and 11 keep the subscription on their fragment while other modes ignore it. RxJava 3 hands observers a `Disposable`, so a type named `a` in that package probably does not resolve, and the override cannot line up with what the library delivers. I could add a local interface called `a` that extends `Disposable`. I reject that because it keeps the unclear name, and the library would still pass a plain `Disposable`, which is not an `a`.

So I switch every parameter to `Disposable`, keeping the method bodies unchanged. The interface that declares `a(...)`, probably hi4 or SubscribeAction, needs the same signature change, or `@Override` breaks. The same fix is needed in the other observers and in the fragment and activity fields that store these subscriptions, so the assignments still type-check. A test should check that the project compiles, that modes 6 and 11 store the passed disposable on their fragment, and that mode 4 and the other modes leave it alone.